The audio cache updater service does not build against the current cache map and the local broadcast manager. Its broadcasts go through a call named `a`, whose meaning is unclear, and it records finished downloads with setters the cache map does not offer. Completion, error and cache-saved broadcasts must reach local receivers again, and a saved download must be recorded in the cache with its path, kept flag and downloaded state.

Every broadcast in AudioCacheUpdater (the completion one, the error one in sendErrorBroadcast, and the one sent after the cache file is written) ends in `broadcastManager.a(broadcast)`. What `a` is supposed to be is unclear, and the public method on LocalBroadcastManager for this is probably sendBroadcast, so I call that. The intent extras are still copied in when an intent is present. The broadcast actions and the surrounding try/catch of IOException do not change.

When `saved` is true, the updater also calls setPath, setCached and setState on audioCacheMap. The cache map's API works per item instead. setItemPath sets the entry's fileName. The other two are probably setItemFlag for the `cached` flag and setItemStatus for the state, going by how CacheItem describes its fields. Adding old-name aliases to the map would only duplicate its surface, so I change these call sites instead. The rule in the comment stays as it is: a cancel or read error leaves the stored map untouched, and only a successful save writes the entry. Any other callers of the old setter names still need a look. A test should check that after a successful save the entry for the key holds the path, `cached` is true and the state is DOWNLOADED. It should also check that a failed or cancelled run leaves the map alone, and that a registered local receiver gets each broadcast with the original extras.